Tests that feed simulated vario lines through AppRun can stall or fail at random: a line gets through but its message is handled before the wait notices, so the wait never ends. Feeding lines should be reliable, and a lost line should fail clearly, naming the line.

Right now, for each line, lines idles the main looper, sends the line, and then calls waitFor until vario.delivered() is true and the main looper is not idle. My guess is that waitFor drives the main looper itself while it polls. Its exact behaviour still needs a look. If it does, it can process the posted message between polls. The looper is then idle again, the condition never holds, and the test hangs or times out for no real reason.

So I will wait without letting the main thread run. A plain loop checks the same two conditions, calls Thread.yield, and gives up after 10 seconds with an AssertionError that names the line. After the loop, the existing idle() and idleMainLooper(100 ms) calls still run the message. A test that feeds many lines, such as a long climb, should pass every time and never lose a line.